The Android app can only build the built-in village landscape. A valley landscape, with a windmill whose blades turn with the wind, now exists in the landscape effects code. It cannot be selected or shown on Android until the window knows how to build it under the "com.yowindow.valley" id.

In AndroidWindowPreloadTask, the init block sets contextCallback to a single-expression lambda. That lambda registers exactly one builder on it.landscapeRegistry, "com.yowindow.village" producing village.VillageLandscape(). Any request for the valley id therefore has no builder behind it. The fix is to turn the lambda into a block and register a second builder, "com.yowindow.valley" → ValleyLandscape(), next to the village one. That needs an import from landscape.effects. I keep registration in this same callback, not in some separate lazy path, so both built-ins become known at the same moment the context is set up.

The valley's WindMillItem casts its landscape to ValleyLandscape to read windModel, so the builder must produce that type. Its tick also handles a NaN wind speed and a paused landscape, so registration needs no guards. A test should check that the registry resolves both ids after the callback runs, and that the valley id builds a ValleyLandscape instance.